The nearby-places screen no longer builds, because the header layout's card view now has a different ID. The activity still refers to it by the old name, so the draggable places sheet header can't be positioned, dragged or snapped. The screen needs to compile and behave as it did before: initial offset, drag-to-move and snap on release.

NearByPlacesActivity reaches the card at the top of the places sheet through mViewBinding.headerBinding.cardView. It uses that card in three places. Initial setup sets the guideline's guidePercent to 0 and moves the card to y - 100 with no animation. A touch listener drags the card with the finger. On release, the same listener animates the card to a computed endY over 200 ms. The included header layout's card now has the ID rootCard, so the generated binding exposes rootCard rather than cardView, and every cardView reference fails to compile.

I could rename the ID in the layout back to cardView, but the new name is probably chosen on purpose and other code may use it. Pointing the activity at rootCard is the smaller fix. The touch handling, snap thresholds and durations stay exactly as they are. I still need to search the project for any remaining uses of headerBinding.cardView. A manual check should confirm three things: the card starts offset, follows the finger on ACTION_MOVE, and snaps to the computed end position on release.